In system chat lines, a long nickname is supposed to be shortened and shown in the user colour, but it isn't. The full name stays in the text, the colour leaves out the first and last character, and scrolling back to the same line loses the colour. The line should show the shortened name, coloured whole, every time it is bound.

Right now `text.replace(nickname, shortNickname)` throws its result away, because strings are immutable, so the displayed text keeps the full nickname. The span is applied from `startT + 1` to `endT - 1`, which trims one character off each end of the match. The holder also writes the short name back into `message.nickname`. On a later bind, `nickname` is probably read from the message again, so the code looks for the short form in text that still holds the long one. That search probably misses, and nothing gets coloured.

I'll assign the replaced string back to `text` and rebuild `span` from it, so the shown text and the span indexes agree. I'll drop the write-back so each bind starts from the original nickname, and colour the full match from `startT` to `endT`. The `startT != -1` guard stays. A test should bind a short name and a long one, then bind the long one a second time. Each time it should check that the shortened text appears and that exactly one colour span covers the whole name.